The pull-down menus that restore a saved choice from the cached levels (_cacheLevel_2, _cacheLevel_3 and the first-level choice) find the saved item's position with different DataUtils helpers: UpListMenu uses indexOfLevel and CascadeListMenu uses indexOfNode. Both do the same job under different names. This makes it easy for the two menus to drift apart when restoring a selection. I want one shared lookup so every menu scrolls to the remembered item the same way, including when nothing has been saved.

UpListMenu gets the row position for setSelection on each list level from DataUtils.indexOfLevel. It passes the current item list and the node read from the root level's cache. At level two the list is filled only when a first-level item exists, so the list can be null. The cached node from getChild can also be null. CascadeListMenu does the same steps with DataUtils.indexOfNode. Two helpers for one purpose is the cause. Nothing makes them agree on equality, null lists or the value returned when there is no match, and a difference there decides which row a menu shows.

I'm moving every caller to a single DataUtils.indexOf(list, node) and not keeping one of the old names. Neither indexOfLevel nor indexOfNode describes a general "position of this node in this list" lookup. A neutral name suits both menus and any later caller. Before I remove the old helpers I need to compare them: how they match a node (by reference or by some key value) and what they return for a null list, a null node or no match. The merged version has to keep what the callers depend on. setSelection receives the result directly, so a negative value versus 0 matters. I also need to search the project for any other callers of the old names.

This fits a wider cleanup where tag rendering also goes through one TagStyle.addTags in place of fillTags and bindTags, so I'll check that those callers compile as well. A test should pin down indexOf for a found node, a node missing from the list, a null node and a null list. It should also confirm that each menu opens on the cached row at every level.